When updating offers in the database fails, whether in mapping or in saving, the offer list loader never gets a result and the state chain never finishes, so the list can hang in a loading state. A failure should instead be reported as a failed operation, and loading should end cleanly.

Right now SCUpdateOffersInDatabaseState subscribes to its Single with only a success consumer. That consumer moves on to SCSaveListingIdsState with a SectionsHolder built from the triplet. Nothing handles an error. If the mapping or the database save throws, the loader never receives onResult and nothing calls switchTo. The state machine stalls, and RxJava probably sends the unhandled error to its global handler.

I'm adding an error consumer to the same subscribe call. It calls loader.onResult with OfferLoadStatus.OPERATION_FAILED and SectionsHolder.empty(), then switches to SCFinishLoaderState. My understanding is that the other loader states do the same, so I should check them to confirm the pattern before relying on it. That makes a failure here end the chain like a failure anywhere else, rather than retrying or moving on to SCSaveListingIdsState with partial data. The only other change is the OfferLoadStatus import. A test should make the Single fail and check three things: the loader gets OPERATION_FAILED with empty sections, the state becomes SCFinishLoaderState, and SCSaveListingIdsState is never entered.